The background tasks in the SDK that make HTTP calls, starting with the fraud ID request, open an HttpURLConnection and never release it. This holds on to sockets and connection resources after each request, and again when a request fails. Every request should free its connection once it finishes, whether it succeeds or throws.

In doInBackground of GetFraudIdTask, the HttpURLConnection is declared inside the try block. It is opened from the URL, given its timeouts, and used, and any Exception is only logged by the catch. Nothing ever calls disconnect(), so the underlying connection lingers until it is garbage-collected. Because the variable is scoped to the try, a catch or finally cannot even reach it. I'll hoist the declaration above the try and initialize it to null, assign it inside, and add a finally that disconnects when it is non-null. The null check covers failures that happen before openConnection returns, such as a malformed URL. Using finally rather than calling disconnect at the end of the try means the exception path also releases the connection. jsonObj is still returned after the block, unchanged.

The same pattern exists in GetAndroidPayPrimeTask, TPNetworkHelper, LogTask, GetPrimeTask, GetLinePayPrimeTask and GetGooglePayPrimeTask, so they get the same finally. In the tasks that already declare connection outside the try, that only means initializing it to null. Separately, TPNetworkHelper's no-arg constructor leaves requestBody null while the other constructor creates one, so I'll initialize it there too. A test should confirm that disconnect() is called on both the success and the exception paths, and that no NPE occurs when the connection was never opened.